The search box's clear-icon behaviour (show the clear icon only while the box holds text) is bound to the training class screen, so the discussion screen cannot reuse it. Both screens should share one implementation, so the behaviour stays consistent without duplicating code.

Today SearchTextWatcher is package-private and holds a TrainingClassActivity. In onTextChanged it reaches into activity.clearButton and makes it VISIBLE when the text length is greater than zero, otherwise INVISIBLE. That field access ties it to one activity. DiscussActivity also builds a SearchTextWatcher from `this`, which is probably a separate copy in its own package. The watcher only ever touches the clear button, so I'll have it take that View directly, and make the class and its constructor public so DiscussActivity can import it from the trainingclass package.

A shared interface that both activities implement would also work, but it adds a type just to hand over one View. Passing the button is simpler. In TrainingClassActivity, clearButton is already assigned before the watcher is built, so passing it is fine. The same holds in DiscussActivity. The old duplicate watcher there probably becomes dead and should be deleted. A test should check that typing text shows the button and clearing the text hides it with INVISIBLE, on both screens.